Event codes posted on the EventBus are bare integers like 10024, 10028 and 10041, scattered across the app. A reader cannot tell what an event means, and a typo silently breaks subscribers. Posters should refer to events by a meaningful, shared name, so senders and subscribers stay in sync.

Right now VoucherSuccessFragment posts a VivaApplicationEvent carrying the literal 10024 every time its view is created, so the voucher center reloads balances. The same habit shows up elsewhere. HttpHelper and MeActivityMeModel post 10028 on token codes -12/-13. DiscoverActivity posts 10041, LoginService 10047, VideoHelper 10031, and so on. Nothing ties these numbers to their meaning except comments, and subscribers presumably compare against the same literals. I'll switch posters to named constants in VivaEventID, here GET_ACCOUNTBEAN_DATA, and add the import. Naming them beats a per-file constant because every poster and subscriber shares one definition.

The constant's value must stay exactly 10024, or subscribers still checking the raw number stop reacting. Each VivaEventID value needs a look against the literal it replaces. Subscriber code that switches on the literals probably needs the same treatment. The surrounding comments that still cite numbers like 10027 or 10040 should be updated. A test should pin down that each constant equals its old numeric value.